In the list adapters, the transparent frame that opens the background image in a zoomable dialog is held in a field called `adlayout`. It has nothing to do with ads, so the name misleads anyone reading the visibility rules or the click handling. The same goes for the counter `mobileNumberFlag` in the phone-number prefixing loop: it holds a length, not a flag. I want these names to say what the things are, used the same way across the adapters, with no change to what users see or tap.

In this adapter the `ViewHolder` keeps `textDate` and `adlayout` as `TextView`s. `adlayout` is found at `R.id.frame2` and given the transparent colour. Its click listener opens the background image, as the holder's doc comment already says. The visibility rule is as follows. With one row the frame is visible. With two rows only `positionAdd == 1` shows it. With three or more rows only `positionAdd == 3` shows it. Every other case hides it. Further down, a `\\d+` matcher walks the message text. `mobileNumberFlag` receives `mob.length()`, and only a value of exactly 10 triggers the language-dependent prefix through `appendReplacement`.

Both names describe something the variable is not. `adlayout` reads like an advertising container, yet it is a tap target over the row that opens the background. `mobileNumberFlag` reads like a boolean, yet it stores the digit count of the current match and is compared with 10. The comments around these spots already say "frame" and "runs of exactly 10 digits". So the code and its comments disagree, and that is the whole problem. I rename the field to `overlay` and the local to `digitCount`, and I fix the holder's doc comment to match.

I could give the frame a name tied to its resource id, such as `frame2`. That id is just as opaque, though, and one sibling adapter's comment, in Agro, already calls this view "the overlay". `overlay` matches what the view does. `digitCount` states plainly what the 10-digit check measures. I leave the view type, the colour resource, the listener body and every branch of the visibility chain exactly as they are. The point is a rename with no change in behaviour. The rule itself is odd: with exactly three rows, index 3 probably does not exist, so no row would show the frame. That oddity belongs in a separate discussion, not folded into this rename.

The same field name appears in the other adapters: `BinderDataAgro`, `BinderDataCrop`, `BinderDataGroup` and `BinderDataWeather`. In Agro and Crop it is an instance field. Group has it as a private field. Weather keeps it in a holder. All of these should move to `overlay` together, so the one concept has one name across the project. In Agro, `sdfAmerica` formats dates as dd-MM-yyyy and has nothing to do with America, so it becomes `displayDateFormat` while I am there. I still need to check the remaining adapters and any other code for leftover references to `adlayout`, so nothing fails to compile.

There is no new behaviour to test, so a test should pin down that nothing moved. For list sizes of one, two, three and four, the frame should be visible at the same index as before, with the other rows set to `GONE`. Tapping the frame should still open the background dialog. For messages, a 10-digit run should still get its prefix in both language settings. Runs of 9 or 11 digits should stay untouched.